The TV home test can stall the whole suite. It waits on WorkManager's unique-work lookup for "SyncWorker" with no time limit, so if that lookup never finishes, the run hangs instead of failing. The test also covers more than its job. It pushes a login-prompt event into the view model and checks that the modal activity starts, which makes it longer and more fragile. That login-prompt route should be covered where locked cards prompt. The TV home test should check only the rows, the scheduled sync and the buttons, and it should fail promptly rather than block.

Today the TV home test builds the activity, idles the main looper and checks that the browse fragment is a TvHomeFragment. It then reads the unique work for "SyncWorker" with a bare get() and expects exactly one entry. Next it checks the rows and the settings and discover buttons. Last, it sends an OpenLoginPromptEvent with the SETTINGS origin through the view model's event channel and expects a ModalActivity whose "modalType" extra is a LoginPrompt. The bare get() on the WorkManager future is the blocking hazard. If the future never completes under Robolectric, the test hangs with no useful message. Other tests in the suite are being tightened the same way: blocking closes become plain closes, and thread joins get a time limit.

I'll bound the lookup with a five-second timeout. That way the test fails with a timeout instead of hanging, and the assertion that exactly one work entry exists stays unchanged. I considered awaiting the future through a test executor or idling loopers until it resolves. That would add machinery just to check one thing. A bounded get keeps the intent and gives a clear failure.

I'll drop the event half of the test along with its ModalActivity and OpenLoginPromptEvent imports. The locked-card prompt through the TV navigation is the behaviour that matters to users. The test that follows in this class probably covers it, which I still need to confirm before relying on it. Injecting an event straight into eventChannel skips the path a user actually takes, so keeping it here duplicates coverage in a weaker form. The LoginPrompt and Analytics imports stay because they are probably still used further down; I'll check that they are not left unused. The test name and the class comment should both describe the narrower scope: rows, sync and buttons, with locked cards prompting through the TV navigation.

After the change, the test should still pin down four things. The rows fragment is TvHomeFragment. Exactly one SyncWorker entry is found within the time limit. The rows with no devices reach the fragment. The two buttons open TvSettingsActivity and DiscoverAndManageDeviceActivity, in that order.